Two problems need fixing. The hunter-cleanup sweep removes any EvilHunterEntity that no hunt or the FSM owns, so it also kills the hunter a running cross exorcism rite depends on. Separately, after a hunt is reset, the player's client can keep showing a stale phase. The rite's hunter should survive the sweep, and the client's phase should match the server.

The sweep walks every ServerLevel and every entity in it. It discards any EvilHunterEntity whose UUID is not in legalHunters. That set only covers hunt hunters and the FSM hunter. A hunter spawned for a cross rite is registered in neither, so the next sweep destroys it mid-rite. I could register rite hunters in legalHunters, but the rite already tracks what it owns. It's simpler to ask CrossExorcism.owned(e) in the same condition and skip the discard when it's true. I still need to confirm that owned returns false once a rite ends, so stale hunters are still cleaned up.

In the per-player reset path, only the shader is synced now. I'll call PhaseManager.syncPhaseToPlayer(player) just before syncShaderToPlayer, so the client gets the phase first. The phase commands need matching server-side syncs. A test should check that a rite's hunter survives the sweep and that the client phase value matches the server after a reset.